Push notifications that should be shown never appear, because in the normal path the received event is never completed with the notification. When a notification has no data payload, the handler can also crash. Regular notifications should display. Version-gated ones should show only when the store has a newer version.

Right now, in the "Notification on" branch, the handler calls `data.has("playStoreVersionCode")` without checking whether `data` is null, so a notification with no additional data probably throws there. Beyond that, `notificationEvent.complete(null)` is the only completion call in this branch, and it suppresses the notification. When the key is missing, or the store version is newer, or parsing throws, the event is never completed with the notification. OneSignal then probably never displays it, or waits until it times out.

I'll add a null guard on `data`. At the end of the branch I'll complete with `notificationEvent.getNotification()`. The suppression path has to return right after `complete(null)`, otherwise it would complete twice. The exception paths just log, so they fall through to display the notification, which seems the more forgiving default. Tests should cover four cases: null data displays, no version key displays, an older or equal store version suppresses exactly once, and a newer store version displays.